The Robolectric UI tests for the Profile tab and the setting area each carry their own copies of the same helpers. Both set up an account with a bound device and a finished guide, hold a shared test password, look up a fragment's views, click rows and dialogs, type text, and wait while the clock runs. ProfileDetailTest also keeps a private shortcut for reaching the detail screen. Because of this duplication, a fix in one place misses the others, and a new test area would copy the code again. I want one common set of helpers that every UI test uses, with each area's helper class keeping only what belongs to that area.

Today ProfileDetailTest goes through the Profiles class for nearly everything. Profiles.account registers a phone with Profiles.PASSWORD, binds a device and clears the guide. Profiles.guideDone PUTs the guide flag. Profiles.view, text, rowText, row, click, type, has, showing and dialogClick take an AppRun plus a fragment class or dialog tag. The test also has its own private openDetail, which opens the Profile tab and clicks layout_account. The setting-area helper class duplicates much of this for its own screens: account setup, fragment lookups and waits. Its header comment even describes the same "account with a bound device whose guide is done".

These helpers are not really Profile-specific. Account setup, the test password and per-fragment view access apply to any screen driven through AppRun. I am moving them into AppRun itself. account, guideDone and PASSWORD become static members. The view accessors become instance methods on the run, such as run.view, run.text, run.rowText, run.row, run.click, run.type, run.has, run.showing and run.dialogClick. waitWithClock moves as well, and the Profile-tab opening collapses into AppRun.home(phone).openTab(R.id.rb_profile). I prefer instance methods over static helpers that take the run first, because the run is always the first argument anyway and the calls read more naturally.

What stays in Profiles is what is specific to this area: openProfile, a shared openDetail replacing the private copy in this test, dialogType for the input dialogs, signIn, startedIntent and the avatar and picture helpers. Moving openDetail into Profiles lets other profile tests reach the detail screen without copying the code. Profiles loses its Activity, Fragment, FragmentManager, Looper and HomeActivity imports and gains ProfileDetailFragment. The setting-area helper presumably sheds its duplicated setup in the same way.

In ProfileDetailTest the work is mechanical. Every Profiles.account and guideDone call becomes an AppRun call, and every openDetail goes through Profiles. The fragment and dialog accessors move onto run, and Profiles.PASSWORD becomes AppRun.PASSWORD everywhere, including the password-change table and the sign-in checks. The devicePopup helper switches to run.view for the TitleView. ProfileTest changes the same way, and its relaunch path uses again.openTab instead of clicking rb_profile by hand. I need to confirm that openTab also follows the click as the old code did with run.follow, because the old ProfileTest relaunch did not call follow, and the behaviour there may shift slightly.

I also need to make sure AppRun.account behaves exactly like the old Profiles.account: register with the shared password, bind, then clear the guide. switchDeviceAndAddOne binds a second device and calls guideDone again, relying on the last bound device being the operating one. The value of PASSWORD must stay "meow1234" or match whatever the stub server expects, since signIn checks against it. Lambdas in waitFor now capture run, which was already effectively final, so they still compile.

No new behaviour needs testing. The existing tests are the check: rename, password change, phone change, WeChat bind and the device popup should all pass unchanged on top of the shared helpers. That shows the moved accessors still find views in hidden fragments and dialogs by tag, as before.